When getOrCreateChannel looks up an existing TV channel by favourite name, the cursor from the TV provider query is never closed. It leaks both when a match returns early and when no match is found. The cursor should always be released so lookups do not keep provider resources open.

Right now getOrCreateChannel queries TvContractCompat.Channels.CONTENT_URI with the id, display name and browsable projection. It walks the rows with moveToFirst and moveToNext and returns the id of the first Channel whose display name equals favourite.getName(). Nothing ever calls close on that Cursor. The early return inside the do/while skips any cleanup. The no-match path falls through to building the logo Uri and creating the channel, also with the cursor still open. Adding a close call after the loop would still miss the early return. Closing before each return is easy to get wrong.

I'll wrap the query in try-with-resources, which closes the cursor on every exit path. It also tolerates a null resource, so the existing cursor != null check stays as it is. The loop body and the rest of the method keep their current behaviour. The same leak pattern elsewhere, such as Realm instances in the sync service, is worth fixing alongside this. A test should check that an existing channel's id is still returned.